In the word-of-the-day dialog tests, the close test and the "don't show again" test both repeat the same steps to check that a button dismisses the dialog. Each of them starts the dialog, clicks the button, idles the main looper and confirms the fragment is gone. This duplication should go away so the dismissal check lives in one place and the two tests stay consistent.

Right now closeDismisses and dontShowAgainDismissesForTheDay each do the same thing. They call startWith(), click a button on the RalteToDialog binding and idle the main looper with shadowOf. Then they assert that findFragmentByTag(MainActivity.WORD_OF_THE_DAY) returns null. The only difference is which button gets clicked: closeButton in one and dontShowAgainButton in the other. After that, each test makes its own check on RalteToDialog.shouldShow(app), and the second test also checks that startApp().wordDialog() is null.

I'll pull the shared part into a private helper that takes a function from the dialog to the View to click. A lambda works better than passing the View itself, because the dialog only exists once the helper has started the activity. The per-test assertions stay as they are after the helper call. The helper doesn't return the activity because neither test uses it afterwards. The other test class is getting the same kind of cleanup, with a list-creation helper, so the style stays consistent. Nothing about what the tests assert changes.